When zipping the log file for upload fails partway, the method swallows the error and returns false. The input and zip streams it already opened are never closed on that path, so file handles leak. Those streams should be released whenever zipping fails, and the method should still report false rather than an error.

Right now uploadLog declares the FileInputStream and ZipOutputStream inside the try block. If anything throws after they are opened, such as setComment, putNextEntry, or the copy loop, the catch only logs the message and returns Observable.just(false). The open descriptors are left for the garbage collector. The code between the hunks probably closes them on the success path, but I still need to check that.

I'm hoisting both variables above the try and initializing them to null, so the catch can see them. In the catch I close each one if it is non-null, and wrap each close in its own try so a failure closing one does not skip the other. I considered try-with-resources or a finally block. A finally would probably double-close whatever the success path already closes, and restructuring that path is more than this fix needs. The null checks cover failures before or between the two opens, for example when the FileOutputStream constructor throws after inputStream is already open. A test should force a failure during zipping and assert that false is returned and both streams end up closed.